When the blackhole ability pulls a server player, the player moves differently from other entities. The player is moved once directly and then moved again through the network connection, and that second move probably starts from the already-shifted position. The result is an extra step toward the centre, or a reversed one near the centre. It can also leave the client and server out of agreement. Players should be pulled by exactly the same single step as every other entity, and the client should see that same position.

Inside the per-entity loop in UseBlackholeProcedure, each axis is nudged 0.2 toward blackhole_X, blackhole_Y and blackholeZ from MapVariables. The call to _ent.m_6021_ applies the target position. For a ServerPlayer, f_8906_.m_9774_ is then called with the same expression re-evaluated from entityiterator.m_20185_, m_20186_ and m_20189_. _ent is probably the same object as entityiterator. If so, those getters already return the moved coordinates by the time the second call runs. The connection teleport then lands 0.2 further along each axis, or goes the other way if the first step crossed the centre coordinate. The position the client is told about is then not the one the server set first.

The fix is to read the entity's position and the blackhole centre once, compute the three target coordinates into locals, and pass the same values to both m_6021_ and m_9774_. I prefer this to dropping one of the two calls. The code's comment says the connection call is there so the client sees the pull, and m_6021_ is what moves non-player entities, so both stay. Computing once also stops MapVariables.get(world) from being looked up six times per server player. The rotation arguments, m_146908_ and m_146909_, are still read from _ent as before.

Nothing else needs to change, as far as I can tell. A test should place a server player and a non-player entity off-centre on every axis, run one tick of the procedure, and check that both moved exactly 0.2 per axis toward the centre. It should also check that the position sent to the player's connection matches the server-side position.